The permission gate at app start has two problems. When the system relaunches it while it is not the root of its task, it closes itself without completing the platform's creation step, so the platform throws a SuperNotCalledException and the app crashes instead of the gate quietly going away. And when a user who denied permissions for good is sent to the app's system settings, grants them there and comes back, the gate ignores it and the user stays stuck. Both cases should just work and be covered by tests.

In PermissionsActivity today, onCreate checks isTaskRoot() first. If the activity is not the task root it calls finish() and returns without ever calling super.onCreate, because that call sits only in the else branch. The platform checks after onCreate that the super call happened, so this path crashes. onResume only calls super.onResume, and startAppSettings fires the settings intent and forgets about it, so nothing looks at the permissions again when the user returns.

The crash fix is to call super.onCreate unconditionally at the top and keep the isTaskRoot branch after it. For the return from settings I could simply run applyPermission in every onResume. But onResume also runs right after the first onCreate and again after the runtime permission dialog closes, so that would ask twice or loop on the dialog. A field set in startAppSettings and cleared and acted on in the next onResume limits the re-check to the one case that needs it. Because the field is cleared first, later resumes do not ask again. If the user comes back without granting, applyPermission simply runs again and probably reaches the same denial handling as before. I won't assert that path here.

In AppStartTest I add a test that builds the controller, marks the shadow as not task root before create, and then creates. Robolectric does not reliably raise SuperNotCalledException itself, so I read the activity's mCalled field through ReflectionHelpers. That is the flag the platform checks. The test also asserts that the gate is finishing and started no activity.

For settings I extend gateDeniedForGoodOffersExitOrSettings. I keep the ActivityController from setup() instead of only the activity, so that after the settings intent is asserted I can pause and stop it, grant GameRun.PERMISSIONS on the shadow application, then restart, start and resume it. The test then expects the next started activity to be Origin and the gate to be finishing, which pins down that the resume really re-runs the check and moves on to the game.